Resetting the late fee rule should go through a confirmation prompt. Today a successful reset only touches the loading flag, so the prompt never closes on its own. On success it should close. On failure it should stay open and show the error, so the user can retry.

ResetLateFeeRuleCollector reacts to the reset result. On SUCCESS it sets isLoading to false in _uiState. LOADING does nothing, and FAILURE toasts the message. With a confirmation step in front of the reset, the state that matters is whether that prompt is showing. This collector never sets isLoading to true, so clearing it on success is probably meaningless here. It may also stomp on a loading flag that another loader owns. I'll have SUCCESS set showResetLateFeeRuleConfirmation to false instead, leave LOADING as a no-op, and keep FAILURE toasting with the prompt left open.

I could close the prompt on any final status. I'm not doing that, because a failed reset should leave the user where they can try again. For this to work, the view model's UI state needs the showResetLateFeeRuleConfirmation field and a confirmResetLateFeeRule entry point. LateFeeRuleDialogInterActorImpl should call that entry point and then dismiss its own dialog, instead of deleting the rule directly. Tests should cover three cases. Success flips the flag to false and leaves other fields alone. Failure toasts and keeps the flag. Loading changes nothing.